The artwork feature has only a narrow unit test: one test in the popup helper's test class opens the popup directly, and nothing answers the search address, so only the failure toast is covered. Nothing checks the real user paths through the running app. These are "Change artwork" from an album's or artist's menu, and tapping the disc on the player to change a song's cover. Nothing checks that a picked image lands on disk and on the current song. I want end-to-end tests for these paths, with sample search results served during the test, and the failure case checked through the app as well.

Today the only artwork check sits in the popup helper's test class. It calls PopupHelper.showPopup with an album query while nothing serves the search address. It polls for a toast, checks it against popup_artwork_search_failed, and dismisses the dialog. That covers the error path at the helper level. It never goes through the group menus or the player, and it never picks a result. So the grid, the write of the chosen image into the app's files, and the update of the current song's album art are all untested. Adding success cases in that class would mean calling the helper by hand, and that misses the wiring I care about.

I plan to move artwork coverage into HomeFragmentTest, which already drives the real app through AppStart. AppStart.device will start an ArtworkSearchServer over the test resources' "artwork/" folder and keep it in a static field. stopServices will stop it, so each test gets a fresh server with known sample images. The failure test just calls artworkSearch.stop() first. That is more honest than relying on "nothing listens here". The old toast test in the popup helper's test class goes away, and so does its ShadowToast import. The StartApp screenshot runner also needs to call stopServices at the end, because device now starts a server that would otherwise outlive it. AppStart.device also resets LocalBroadcastManager's mInstance, so receivers registered by screens in one test don't leak into the next. Probably the player disc update goes over a local broadcast, and stale receivers from earlier activities would interfere.

The tests share a few helpers. searchArtwork taps popup_change_artwork in the latest alert dialog's list. artworkGrid waits until the dialog's texts contain a given status and then returns popup_artwork_rcView. The status is either the query echoed back, like "album Gravel", or a string resource. pick clicks a grid child and waits for PopupHelper.isShowing() to turn false. Then it compares pixel (0,0) of the saved file with the sample resource. Comparing one pixel rather than the file bytes fits, because the saved file is a PNG while some samples are JPEGs.

For albums, the Gravel menu should list two results, and the first one should land at img/ext_album_Gravel.png. For artists, "Mia Keys" has no samples, so the grid is empty with popup_artwork_none. I dismiss that dialog, then "The Pebbles" picks its PNG into img/ext_artist_The Pebbles.png. The name keeps the space, which is worth pinning. The player test plays "Open Road" from the songs tab, opens the full player, and taps imgAlbum. It picks index 1 from the album Gravel results, which is "album Gravel.jpg". The file should be saved under img/ with the song's id as the name. The disc should then show a BitmapDrawable 8 pixels wide. The width check is just how I tell the new image from the old one. app.currentAudio.getAlbumArt() should equal the saved path.

For the failure case, with the server stopped, the grid's status and the latest toast should both read popup_artwork_search_failed. Then I dismiss the dialog and settle. The toast text is the assertion the old test made, now checked through the album menu.

Edge cases come mostly from timing. The search answers on another thread, so every step waits with AppStart.waitFor or settle instead of fixed sleeps. I dismiss dialogs explicitly so the next menu's dialog is the latest one. Whether the popup code itself needs changes for the ext_ file names or the song-id path still needs a look against the implementation.